The login screen's code does not read as ordinary API use. Several calls go through single-letter method names such as a and b: the blank-password check, the sign-in and forgot-password requests, the dialog builder settings, and the continuation that submits a new password and verification code. It is unclear what these names mean, and they probably do not match the libraries the project builds against. Sign-in, password reset and the reset dialogs should work and read like the rest of the app, with no change to what the user sees.

Right now LoginActivity reaches several of the libraries it uses through opaque names. StringUtils.a guards the password check. userPool.getUser(userName).a(handler) starts sign-in, and user.a(new ForgotPasswordHandler(...)) starts the reset. On the two dialog builders, a(true), b("OK", null) and a(cancelText, null) set things up. forgotPasswordContinuation.a(pass), b(code) and a() finish the reset. The new SignInHandler already uses the readable API names: setAuthenticationDetails and continueTask. So this activity is probably the odd one out, and its calls likely won't resolve against the real Cognito and AppCompat classes.

My fix is to map each call to the method it plainly stands for, using the position and arguments to decide. StringUtils.a becomes isBlank. The sign-in call becomes getSessionInBackground, which matches a handler that supplies authentication details when asked. The reset call becomes forgotPasswordInBackground. On the builders, the boolean call becomes setCancelable, the "OK" call becomes setPositiveButton and the cancel-text call becomes setNegativeButton. The continuation calls become setPassword, setVerificationCode and continueTask, in that order. I could write small wrapper helpers around the calls instead, but they would only add another layer on top of names that already exist.

Some details need care. The positive button keeps a null listener. The activity appears to handle OK itself and closes the dialog only after validation passes, and a real listener would dismiss it even when the input is invalid. The order of setPassword, then setVerificationCode, then continueTask has to stay as it is, or the continuation would run without its data. I still need to check which StringUtils the file imports, and confirm that it has isBlank and that isBlank treats null and whitespace-only input as blank. Otherwise the password check could behave differently from before. I should also check that ForgotPasswordHandler and the other handlers use the same real API names, so the whole flow compiles together.

A test should fix the password rule stated in the comment. "abcdefgh", "ABCDEFGH" and "12345678" are rejected, "abcdEfgh" is accepted, and blank or shorter input is rejected. A Robolectric test that opens the forgot-password dialog should check for an OK button and a cancel button, and check that the dialog stays open when the email is invalid. The Cognito calls are hard to test directly, so getting the project to build is the main check for those.